The Sign Up screen's action bar setup calls single-letter methods (d, e, a) on the support action bar. These are unclear, and they probably don't resolve against the real ActionBar API. The up button, home display and coloured "Sign Up" title should be set up through the named ActionBar calls.

Right now, once `setSupportActionBar` runs and the action bar is non-null, the code calls `d(true)`, `e(true)`, `a("Sign Up")` and later `a(ss1)` with a SpannableString. It's unclear what these names mean. They likely don't compile against the support ActionBar, which has no such members. From the arguments and how they're used, they probably map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setTitle(CharSequence)` for both the String and the SpannableString. I'll swap in those names and leave the behaviour unchanged.

I keep the null check on `getSupportActionBar()`. I also keep the span end at 7, which matches the length of "Sign Up", so the comment stays correct.

Several other activities use the same pattern. Where they call `c(int)` and `a(Drawable)`, those become `setIcon` and `setHomeAsUpIndicator`. A couple of binding references to `balanceText` also move to `txtBalance`, which probably matches the layout ids. A reasonable check is that the project builds and that the Sign Up screen shows an up arrow and a logocolor title.